On the theme colours screen, observers of the theme details state pile up each time the fragment's view is recreated, for example when returning from the back stack. Each update then fires several times against views that may already be gone. Each view should have exactly one live observer.

In onViewCreated, themeColoursViewModel.themeUpdateState is already observed with viewLifecycleOwner. themeDetailsState, however, is observed with the fragment itself (this) as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, the old ThemeDetailsObserver stays registered and a new one is added on every onViewCreated. Every emission then reaches all of them, and the stale ones act on the previous view. The existing comment even admits this.

The fix is to pass viewLifecycleOwner, matching the themeUpdateState line, so LiveData drops each observer when its view is destroyed. I could instead remove observers by hand in onDestroyView, but that is more code for the same effect. The observer construction stays the same. A test should recreate the fragment's view at least once, then post a details update and check that it is handled exactly once.